The key-pre-IME callback on CustomEditText has an awkward name, onKeyPreIme2, and a parameter called i. This makes implementations confusing to write and read. The listener method should match the view's own onKeyPreIme name and use a descriptive keyCode parameter.

Right now CustomEditText overrides onKeyPreIme(int i, KeyEvent keyEvent). It copies the field keyPreImeListener into a local keyPreImeListener2 and calls onKeyPreIme2 on it if it is non-null. Then it returns the super result, so the listener only observes the event and never consumes it. The "2" suffix and the opaque names say nothing about intent. I'll rename the interface method to onKeyPreIme(int keyCode, KeyEvent keyEvent) and use keyCode in the override too. I'll also drop the local copy and read this.keyPreImeListener directly. The null check and the super return stay as they are, so behaviour does not change.

Renaming an interface method breaks every implementor. So every class that implements KeyPreImeListener, or calls setOnKeyPreImeListener with an anonymous class, probably still needs a look and an update to the new name. Lambdas compile unchanged. A test should check that the listener still receives the key code and event, and that the return value still comes from super.